Several composable content classes, TextButtonContent among them, implement only Kotlin's Function3. Code that expects the project's J6.f three-argument function interface cannot take them. They should be usable through J6.f and keep their current rendering behavior.

Today TextButtonContent implements Function3. Its invoke takes the scope, the composer and the changed flags, picks a string by kind and returns Unit. Callers that want a J6.f can't accept it. The same holds for the sibling content classes, such as NotificationBadgeContent, AnimeRowContent and DownloadsContent. I'm switching each of them to implement J6.f. I'm not rewriting the rendering logic, so invoke stays exactly as it is.

J6.f's single method is j. I'm adding a small bridge, j, that calls invoke with the same three arguments and passes the result through u6.KotlinInterop.fromKotlin, so the Unit result is converted the same way everywhere. I don't know for sure whether J6.f also declares invoke or extends Function3. The @Override on invoke has to stay valid, so that needs a look. Any site that still types these objects as Function3 also needs checking. A test should confirm that j and invoke render the same content for kinds 0, 1 and an unlisted kind, and that j's return equals fromKotlin of Unit.